The system-bar hiding code compares Build.VERSION.SDK_INT against raw numbers (14, 16, 17, 19). A reader has to remember which Android release each number means. The hide-bar timer task field also has the cryptic name mHbtt. Please make these version checks self-describing by using the platform's named version codes, and give the task field a readable name. Behaviour on every API level must stay exactly the same. The goal is only to make the class easier to read and maintain, with no change in what it does.

Every API gate in this class is a bare integer comparison on Build.VERSION.SDK_INT. The destroyed-activity guard uses 17 before calling activity.isDestroyed(). The sticky-immersive branch in the start and stop methods uses 19. The fallback that restores the status bar uses 14. The timer task picks between HIDE_NAVIGATION plus FULLSCREEN and HIDE_NAVIGATION alone using 16 and 14. These are correct, but they are magic numbers. The comments help in places ("On API 19 and above"), yet the checks themselves do not say which release they mean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. Every >= stays a >=, and the else branches still catch the same ranges. I keep the operators and branch order as they are, so lower API levels still fall through to the same paths. One alternative is a small helper per check, such as an isKitKatOrAbove method. That would add new names and indirection for no real gain, while the platform constants are the convention readers already know.

The field mHbtt is an unclear abbreviation. Beside it sits mHideBarTimer, and the type is HideBarTimerTask, so mHideBarTimerTask is the natural name. It is private, so the rename stays inside this class. That covers the schedule call in the start method, and the null check, cancel and reset to null in StopAutoHideBar. I still need a quick search to confirm no other spot in the file refers to mHbtt; otherwise it will not compile. Nothing outside the class can see it.

For edge cases, the stop path must keep its order: cancel the task, null it, then deal with the timer. That way a second stop stays a no-op. Renaming does not touch that logic. The STATUS_BAR_VISIBLE branch keeps its ICE_CREAM_SANDWICH gate with the same split as before. The isDestroyed guard must still short-circuit, so the method is never called below API 17.

No other file needs to change. The VERSION_CODES constants exist at every level the project probably targets, because they are resolved at compile time from the SDK being built against. The Log tags and messages stay as they are.

Since behaviour should not change, a test would pin the branch choice per API level. With SDK_INT faked (for example through Robolectric configs) at 13, 14, 16, 17 and 19, it would check which setSystemUiVisibility flags the view gets. It would also check that a timer is scheduled only below KITKAT, and that calling StopAutoHideBar twice below KITKAT does not throw.